VodFragment still refreshes its category and content adapters through the RecyclerView.Adapter notify methods. The project's adapters are moving to a different shared base type, so those calls no longer fit. The category list and movie grid must keep redrawing exactly as they do today.

Today VodFragment refreshes its adapters in three places. After calling selectFirstNonEmptyCategory when the movie and category counts differ, it calls notifyItemChanged on positions 0 and 2 of categoryAdapter. When it assigns this.categories to categoryAdapter.items, it calls notifyDataSetChanged. When it assigns results to contentAdapter.data, it calls notifyDataSetChanged again. The adapters are being moved onto a base type, x_2, in the same sweep; ClickDispatcher and ItemClickListener now hold x_2 instead of RecyclerView.Adapter. On that type, d() is the full refresh and e(int) is the single-item refresh. The names are unclear, but they map one to one onto the old calls.

I will swap each call for its counterpart rather than casting back to RecyclerView.Adapter or adding a wrapper. The adapters are being retyped project-wide, so a cast probably would not hold. Positions 0 and 2 stay exactly as they are, and the null check on categoryAdapter stays. The first refresh site still has no null check, and I leave that alone. The same swap has already been made in SeriesDetailFragment2, SearchTextWatcher and the click listeners; any other adapter callers still need a look. A test should confirm three things: the category list shows new categories, items 0 and 2 redraw after the categories are reselected, and the movie grid updates when new results arrive.